The customer enquiry activity should open on the enquiry input screen and hand it the subscriber number from the intent, so the number tab is pre-filled when one is known. Today this fragment has no way to be built with that number. Its back arrow also depends on a base-fragment helper rather than the hosting activity's action bar.

Right now CustomerEnquiryInputFragment has an empty companion object, so nothing can build it with arguments. The activity still starts its flow through CustomerInputFragment.newInstance(subscriberId), and I want it to start on this fragment instead, with the same container and tag. I'll add a companion factory that takes a nullable subscriber number and stores it in the arguments bundle under "subs_numb". That key has to match whatever the fragment reads back when it fills the number tab, so I need to check the reading side. The number may be empty or null, and the reading side has to handle both. A test should check that the argument round-trips and that a null argument leaves the number field blank.

In onViewCreated the fragment calls setBackButtonVisible(true). I'll replace that with a direct call to the hosting AppCompatActivity's supportActionBar, setDisplayHomeAsUpEnabled(true), using safe casts so that a host without an action bar does nothing instead of crashing. I'll also import Observer and ViewModelProviders now, since the ViewModel wiring in this area is moving to the plain androidx names.